The Italian user-task resource bundle, like several sibling NLS bundles, computes its public CLASS_NAME by looking itself up with Class.forName on a hard-coded string. It caches the result in a package-visible static field and wraps failures in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving the class without updating the string stops the class from initializing at all. It also exposes stray package members. CLASS_NAME should stay exactly the same value, but be derived directly from the class itself, with the reflective lookup machinery gone.

Today UserTaskResources_it initializes CLASS_NAME with a conditional expression. If UserTaskResources_it.cachedClass is non-null it uses that. Otherwise it assigns cachedClass from classForName("com.ibm.tbsm.web.ui.nls.UserTaskResources_it") and then calls getName(). The qualified reference to cachedClass is what lets the initializer touch a field declared further down. Because cachedClass has no initializer of its own, the value set there survives. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Only the message is kept, and the cause is not attached.

The whole arrangement only ever yields the name of the class it sits in. It works by round-tripping through a string literal that must match the class's own package and name. If the literal drifts, for example after a rename or a package move, the lookup fails during static initialization. The bundle then becomes permanently unusable, and nothing flags the problem at compile time. The cache check is also dead logic. cachedClass is always null when the initializer runs, so the lookup always happens exactly once. After that, cachedClass and classForName are leftover package-private members that other code could in principle reach.

I want CLASS_NAME set from UserTaskResources_it.class.getName(). The class literal is checked by the compiler, follows refactorings, needs no exception handling, and produces the same string the reflective lookup produced. I considered keeping classForName around or just dropping the cache while keeping the lookup, but neither removes the hard-coded string, which is the actual hazard. I also considered making CLASS_NAME a plain string literal. That would make it a compile-time constant that gets inlined into callers, and it would reintroduce the drift problem. The class-literal form keeps it computed at class initialization, as it is now.

With CLASS_NAME no longer calling them, cachedClass and classForName have no role and both go. Their Javadoc goes with them, and the comment on CLASS_NAME should simply state what the value is rather than describe caching. getContents and contents_ are unaffected. The same pattern appears across the sibling bundles, including UserTaskResources_fr and _es, FilterWizardResources_ko (where CLASS_NAME is assigned in a static block) and NotesResources_zh_CN. They get the identical treatment so the family stays consistent. Since cachedClass and classForName were package-private, I still need to search the package for any other code referring to UserTaskResources_it.cachedClass or calling classForName on these bundles. Anything like that would stop compiling and must be updated.

On edge cases: the old code could throw NoClassDefFoundError during initialization. The new form cannot fail in that way, so no caller should be relying on that error. CLASS_NAME is still public static final and non-constant, so binary compatibility for readers of the field is unchanged. Class loading order also does not matter, because the class literal refers to the class being initialized and does not trigger re-initialization.

A test should assert that UserTaskResources_it.CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.UserTaskResources_it" and equals UserTaskResources_it.class.getName(). It should also load the bundle through ResourceBundle with an Italian locale and check that a known key, such as ACTION_RUN mapping to "Esegui", still resolves. That confirms initialization and contents are intact. A reflective check that no field named cachedClass remains would pin down the cleanup, repeated for the sibling bundles.